The family-join test walks from the Me tab through Family to the family list and opens "Falcons". Today it only prints reports and checks nothing, so it passes no matter what the screens show. It should verify the screens reached and that tapping Join really makes Alice a member.

Right now FamilyJoinTest taps Me, Family, toJoinIv and then Falcons, and prints host.report() after each of the last two steps. That is exploration output, not a test. I want real assertions instead. After toJoinIv, the current activity should be FamilyListNewActivity. After tapping Falcons, it should be FamilyNewCenterActivity. The centre should list "Falcons", "ID:" plus familyId, "1/200" and a "Join" button. I reuse the same style as the new FamilyCenterTest: checking the activity class and using host.texts().containsAll.

Then I tap familyApplyBtn. This family takes anyone, so joining should be immediate with no approval step. I need to pin that down twice: the member count on screen moves to "2/200", and AppHost.server().familyOf(aliceUid) shows aliceUid in "members" with value 1. Probably 1 means an ordinary member rather than the owner, but that needs a look in the server. Two of the names for the new checks, FamilyNewCenterActivity and List, are written in full so they need no imports at the top of the file; I'll check the others are there.